The members injectors, SellerInfoActivity_MembersInjector among them, are written against `MembersInjector` and `DaggerProvider` imported from a package called `unnamed`. That package does not match the Dagger and javax.inject types the rest of the injection code uses. Each injector's fields, constructor and `create` factory should take standard provider types, so that components can pass their providers straight through and the injectors build and interoperate with normal Dagger wiring.

Today `SellerInfoActivity_MembersInjector` implements `MembersInjector<SellerInfoActivity>` taken from the `unnamed` package. It holds two `DaggerProvider` fields, one for `GetSellerInfoUseCase` and one for `CrashReporting`, and `create` and the private constructor take the same types. Where the `unnamed` package comes from is unclear. Whatever it is, its types do not line up with `dagger.MembersInjector` and `javax.inject.Provider`, so anything handing standard providers to `create` would not fit. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the two fields and both parameter lists to match. Nothing about the stored values or their order changes. I'm keeping plain `javax.inject.Provider` rather than writing a local wrapper, since that is the contract the injector is meant to satisfy.

The same change has to land in every sibling injector, including the base dialog fragment, the make-selection dialog fragment, `Splash` and `CompareListingActivity`. Subclass injectors reuse static setters across classes, so the signatures must agree everywhere. After that, `unnamed` should probably not be referenced anywhere, though the rest of the project still needs a check. Anything else that calls `create` with `DaggerProvider` arguments, such as components or tests, needs a look too. A test should build the injector from two `javax.inject.Provider` instances, call `injectMembers` on an activity, and assert that both fields hold the provided objects.